Fragments built on our base class can only react the first time they are shown, through the lazy-load hook. They cannot refresh on every return to the screen, and they have no common point to set up page data before view initialization. Subclasses also need a simple nullable way to reach their host activity. Please add these lifecycle conveniences so pages stop duplicating this boilerplate.

Right now BaseFragment tracks a lazyLoaded flag and calls onLazyLoad once, on the first onResume. onViewCreated only handles the optional immersion bar setup after super. So a page that must refresh every time it becomes visible has to override onResume itself. A page that must bind view-model inputs before its views are initialized has no hook for it either. I'll add an open onVisible that runs at the end of onResume on every resume, after the lazy-load check. That way the first showing fires onLazyLoad and then onVisible, in that order.

I'll also add an open onPrepareData that is called at the very start of onViewCreated, before super.onViewCreated. It has to come before super because SuperFragment probably runs view initialization there, and data has to be ready first. That ordering is worth a test, together with "onVisible fires once per resume, onLazyLoad only once". getHostActivity just returns activity, so it is null while the fragment is detached. Existing subclasses that duplicate this logic still need a look.